The codebase reaches shared application state through several differently named static holders. This file uses AppGlobals, while other classes use AppState or AppContext for the same kinds of objects, such as the event bus, the settings store and the missing-value marker. All of these should point to one single holder so that shared state has a single, consistent home and the classes stay in sync.

AngleTableBuilder reads two things from AppGlobals. It compares AppGlobals.eventBus.name against decodedStrings[0] to decide whether to apply the refracted-angle adjustment to ctgA0 and distRatio. It compares the same name against decodedStrings[2] to pick the Sg/Cg update that uses sqrt(1 - sinSquared). It also fills Gamma, Sg and Cg with AppGlobals.missingValue for every point from the critical-angle index up to totalPoints. Other classes reach the same event bus through AppState. With these holders side by side, the same state has several names, and it could drift apart if they are ever backed by different instances. The codebase is moving these references to a single Globals class, so this file should follow.

I am only retargeting references, so the math, the branch conditions and the fill loop stay exactly the same. I could leave a forwarding alias on AppGlobals, but that would keep two names alive, which is the problem I am trying to remove. I still need to check that Globals exposes eventBus (with name) and missingValue with the same types and the same initial values, and that nothing else in this file or elsewhere still refers to AppGlobals. A useful test builds a table with and without a matching eventBus.name and confirms that Gamma, Sg and Cg are unchanged, including the missing-value fill after the critical angle.